The CPCL page and line methods take parameters named i, i2 and str, so callers can't tell which argument is the page width and which is the height. They also can't tell what endPage's two integers control. Give these parameters meaningful names so the API reads correctly, and leave the bytes sent to the printer exactly as they are.

In CpclPrinter2, beginPage(i, i2) writes "! 0 200 200 " followed by i2 and " 1", then "PAGE-WIDTH " followed by i. So the second argument is the page height and the first is the width. endPage(i, i2) writes FORM when i2 is greater than 0 and PRINT when i is 0, so the first argument selects the mode and the second controls the form feed. writeLine(str) appends "\r\n", encodes the line as GBK and sends it in chunks of at most 100 bytes. I'm renaming these to width, height, mode, form and line. The renames match how PrinterClient already passes them through cpclPageSetupTask(width, height), cpclPrintTask(mode, value) and cpclWriteTask(command).

This is a rename only. No conditions, string formats or encodings change. Reordering the parameters is tempting but would silently break existing callers, so I'm keeping the order. The same naming cleanup is happening in PrinterDriver and in the delegates in PrinterClient. A test should confirm that beginPage(width, height) still emits the height in the header line and the width in PAGE-WIDTH. It should also confirm that endPage emits FORM only when form is greater than 0.